The TTS player listener reaches its request's state listener through a static accessor named `access$1900`. That name says nothing about its purpose. Its Javadoc also credits GameSettings as the caller, when the callers are really the TtsPlayerListener callbacks. The accessor should read clearly and be documented accurately.

Each runnable in TtsPlayerListener (the start, stop and error callbacks) calls `TtsRequest.access$1900(owner)` and then invokes onStart, onStop or onError on the result. The accessor only casts `request.stateListener` to StateListener and returns it. The behaviour is fine. The problems are that the name is unclear and the comment names the wrong consumer. I'll rename the method in TtsRequest to `getStateListener`, keep it static and package-private, and point its Javadoc at the TtsPlayerListener callbacks. The three call sites here then switch to the new name. I'm choosing a plain rename over turning it into an instance getter or widening visibility, because that keeps the cast and the access level exactly as they are.

Other callers of `access$1900` may exist elsewhere and still need a search before the old name goes. The behaviour does not change. A test should check that start, stop and error each still reach the matching StateListener method.